The date helpers in SpinnerItemActivity, and the matching ones in several other activities, each store a new Date in a local variable named now and return it on the next line. The variable adds nothing and the same noise repeats across many near-identical methods. They should return the new Date directly, with no change in behaviour.

Right now each of currentDate, currentTime, today, currentDay, systemDate, currentInstant, currentMoment, dateNow and currentStamp builds a Date, assigns it to a local now and returns that local. The local is never read in between, so it is pure ceremony. I want to return new Date() directly. The other option the code suggests is to keep one helper and have the rest call it. That would touch callers, and it would mix a larger merge into what should be a mechanical cleanup, so I am holding off on it.

The behaviour stays the same: every call still makes a fresh mutable Date, which is what the existing Javadoc promises. Callers still own their copy. The same pattern shows up in ToolbarActivity, PlatformActivity, ToolbarNavigationActivity, PlatformLightActivity and PlatformOverlayActivity, so I will inline those in the same pass. A useful test calls each helper twice and checks that it gets two distinct instances, so that changing one leaves the other alone. It should also check that the returned time falls between readings taken just before and just after the call.